The crop screen's binding exposes its views as cropImageView, previewImage and videoPreview. These names clash with the photo/video binding, where a PlayerView is called videoView. Rename the fields so each view's name says what it is and the two screens stay consistent.

CropMediaBinding holds public final fields for the crop screen's views. Its constructor assigns them by position from parameters that share the current names. The crop view is called cropImageView, the preview ImageView is previewImage, and the VideoView is videoPreview. PhotoVideoBinding uses videoView for its PlayerView. So "videoPreview" and "videoView" mean opposite things on the two screens, and every caller has to remember which is which. I'll rename the fields to imageCropView, imagePreview and videoView. In PhotoVideoBinding the PlayerView field becomes videoPreview.

I'll leave the constructor parameter names as they are and change only the fields. The doc comment says views are matched by position only, so renaming parameters gains nothing and the argument order must not move. CropMediaBindingImpl needs its setTag(null) calls and its setVisibility updates pointed at the new fields. The dirty-flag masks stay untouched. Fragments and other code that reach these fields probably also need updating, and layout ids may need a look. A test should check that each renamed field still holds the same view instance as before and that the visibility bindings still hit the right view.